Callers of the persister's child lookup and the style context's data lookups have to cast every result back to the type they asked for, even though they already pass that type's Class. These redundant casts clutter the layout and style code and hide type errors. Callers should get a typed result directly.

Right now, InterfaceLayout's restore loop reads each entry's "interface" and "position" children via persister.getChild with InterfaceId.class and Vector2D.class, then casts the result. That probably means getChild returns a plain Object even though it is handed a Class token. The same pattern appears in MultiRingInterfaceLayout2 and in InterfaceVertexStyle's context.getData and context.getVertexData calls. The real fix is to make those lookups generic in the requested class so they return T. Once that is done, the casts in every caller become redundant and can go. The alternative, leaving Object returns and keeping the casts, keeps the noise and moves type mistakes from compile time to a ClassCastException at runtime.

The signature change in the persister and style context classes still needs a look. So do any callers that pass a raw or wildcard Class, since those may no longer infer cleanly. Behaviour should not change. In this loop the lazy per-device map and the rescan comment stay as they are. A round-trip persistence test that restores interface positions should keep passing unchanged.